A draft typed into a chat is lost after the app restarts. Once the saved session is restored, the chat opens with an empty composer, even though the draft was saved locally before the restart. The draft should be back in that chat once the session is restored, so that unsent text survives a restart.

In AppState, the session-restore path takes the lock, bails out if an E2EE context already exists, calls startSession, and then calls retryFailedOutbox so queued messages are sent. Drafts are probably meant to be filled by a cache read at start-up. That read appears to yield nothing when it runs once the session has started, so _drafts stays empty. My fix is to load drafts from localStore right after restore, through loadCachedDrafts. I don't want to rework the start-up read's timing. I guard the load on two conditions: _drafts must still be empty, so anything already filled in is not clobbered, and cacheOwnerId() must equal ctx.userId, so one user never sees another user's drafts on a shared host.

For the test in ChatScreenTest, b is the last user to sign in, so the cache is b's. b sets a draft in a direct conversation with a, and I wait until loadAllDrafts holds it. Then I cancel b's appScope and show the chat with users.restored(). The test must confirm that the draft text appears again in the composer.